The crossed-out old price in the goods detail screen, and wherever else a strike-through price is shown, loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. The old price should keep its normal rendering and also show the strike-through line.

Right now tv_old_price gets its strike-through by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView had already put on its Paint are wiped out. Anti-aliasing is probably among them, which would explain text that looks jagged next to the prices around it. The fix is to read the current flags with getFlags and OR STRIKE_THRU_TEXT_FLAG into them. The existing bits survive, and running it again changes nothing.

The same single-flag call appears in SwipeMenuAdapter, BaseInfoFragment and RecommendAdapter. In RecommendAdapter it runs on every bind, including when the old price stays hidden. All of these get the same OR, and any other uses elsewhere still need a search. A check should confirm that after setup the paint still has its earlier flags, anti-aliasing in particular, together with the strike-through flag.